After I post a comment on an article and go back to the article page, the comments button does not show that my comment exists. The count on the button should update right away after posting, so the article page matches the thread I just saw.

The search test opens an article found by searching "welcome", follows its comments, posts "Hello all", and checks that the text lands in the thread and not only in the input bar. It stops there and never checks the article page again. The button label probably comes from the article_comments plural or format string. It is filled in when the page is built, so returning with back shows a count that is out of date. The label likely needs to be recomputed when the article becomes visible again, for example on resume or through an observer on the comment store, rather than only once at creation. Reloading only on resume is simpler. An observer would also handle edits made elsewhere.

For the test, I extend the same flow. After posting, I press back through onBackPressedDispatcher and assert that the page shows the string built from article_comments with 1. This pins down that one new comment on an article that had none gives a count of one, and that the count is right after navigating back, not only after a fresh launch. I rename the test to say that the comment is counted.